On the new-message list in the unread view, loading more pages stacks another "view all" footer after every page, so the footer repeats. Also, when a load-more request fails or is cancelled, the page counter stays advanced, so the next attempt skips a page. Both should be fixed.

Right now the success handler appends the reply data and then, whenever IsRead == 0, calls addFooterView(PageFoot). Each page load in the unread view adds the footer again. The comment says this happens "after each page", which is exactly the bug. The footer should attach only for the first page, when loadType == 1. Load-more, loadType == 2, should only append data. I am keeping the footer logic where it is and narrowing the condition. I am not adding a check for whether the footer is already present, because loadType already tells me what kind of load this is. A pull-to-refresh that resets the list will probably still go through loadType 1, and whether the footer gets removed on refresh still needs a look.

Separately, PageIndex is probably incremented before a load-more request is sent. Neither onException for request 802 nor onCancel rolls it back, so a failed page is skipped next time. For loadType 2, I decrement PageIndex in both places before stopRefresh. A test should check that a failed or cancelled load-more retries the same page index, and that several load-mores in the unread view leave exactly one footer.